The XML files the generator writes, both the single-table file and the combined Tables.xml, break when a table or column comment holds characters like &, <, > or a double quote. For example, a column commented 备注 <"A&B"> produces an attribute that ends early or contains a bare ampersand, so the file is no longer well-formed XML and cannot be read back. Comments should come out escaped so the file always parses and the original text survives a round trip. Other attributes do not need to change.

Today both builders in FileXml put the attributes together by plain string concatenation. The combined output loops over listTable, and the per-table output adds a package built from packageName plus lower. The comment is dropped straight into comment="..." from table.getComment() and column.getComment(). Comments are free text from the database, so a double quote closes the attribute early, and a raw & or < makes the document invalid. Names, types, package and author come from identifiers and settings, so the comment is the field that actually carries arbitrary text.

I'll add one small private static helper and use it on all four comment spots, the table and column comments in each builder, so the two outputs can't drift apart. The code already builds XML as strings in a StringBuffer, so moving to a DOM or another XML writer would be a far bigger rewrite than this bug calls for. The helper replaces & first. If it didn't, the & inside the entities made for <, > and " would get escaped a second time. Then it replaces <, > and the double quote. The single quote doesn't need escaping because every attribute is wrapped in double quotes. A null comment is returned as null, so a column with no comment still prints "null" exactly as it does now and behaves no differently than before.

I'm only escaping comments, not the other attributes. The task asks for comments, and changing more would widen the scope. Whatever reads these XML files back probably uses a standard parser. If so, it decodes the entities, and the generated code gets the original comment text. That is worth checking on the reading side.

The test should create a column whose comment holds all four characters, something like 备注 <"A&B">. It should check that both the single-table file and Tables.xml contain the exact text 备注 &lt;&quot;A&amp;B&quot;&gt;. That proves the escaping happens in the right order and nothing is escaped twice. The existing assertions on comments without special characters stay the same, which shows plain text passes through untouched.